The Robolectric UI tests for settings, news and VPN mode each carry their own copy of the helpers for walking Compose windows, forcing layout, reading dialog texts and waiting for text to appear. The wait in ScreenNodes is a hand-rolled loop of sleeps and settles that is separate from the shared test host's wait. The shared ScreenNodes helper should cover these needs itself: laying out activity and dialog windows, reading dialog texts and selected items, and waiting on any condition. A failed wait should still report what is on screen, so the per-test duplicates can go.

Right now ScreenNodes.nodes does everything at once. It builds the window list (shown dialogs from ShadowDialog, newest first, then the activity's decorView), walks the views for ViewRootForTest roots, calls measureAndLayoutForTest on each root and collects the unmerged semantics tree. waitFor sits on top of that. It loops up to 100 times, checks texts, calls settle(100) and sleeps 20 ms, then throws an AssertionError that lists the screen texts. None of these steps can be called alone. So VpnModeTest keeps its own texts() that lays out roots, and the settings support object keeps its own dialog walking and its own Choreographer and dispatcher handling.

I want to split this into small pieces. dialogWindows returns only the dialog decor views. windows becomes dialogWindows plus the activity window. composeRoots(windows) does the view walk. nodesOf(windows) lays out and collects semantics for any set of windows. nodes(activity) becomes a thin call into nodesOf. With that split, dialogTexts can read dialog windows alone, which matters because the settings tests look at dialog content and don't want the activity's texts mixed in. I also add a public layout(activity) that only measures and lays out. Robolectric draws no frames, and Compose lays out a changed tree, including Scaffold content and other SubcomposeLayout children, only when it draws. Without an explicit layout, new nodes don't appear and sizes and positions stay stale.

For waiting I don't want a second polling loop. TestHost now owns the per-test reset of the Compose dispatcher and the main looper, which the news and settings tests used to do by hand. So TestHost.waitUntil should be the one wait mechanism. ScreenNodes.waitUntil(activity, what, condition) calls layout before each check, because otherwise conditions that read semantics would never see recomposed content. It catches the AssertionError from TestHost and throws it again with the current screen texts appended and the original as cause. Tests keep the helpful "what was on screen" message without TestHost needing to know about activities. waitFor becomes a one-liner over waitUntil with the text in guillemets as the description. Its old settle-and-sleep timing goes away, so how long it waits now depends on TestHost. I should check that its timeout is similar in size to the old loop.

I also add selectedTexts. It takes nodes whose Selected property is true and returns their Text values plus those of their direct children. That covers a drawer item or tab where the label sits on a child node. It is deliberately shallow: deeper grandchildren are not included, and callers relying on it should know that.

There are some edge cases. Dialogs that are dismissed but still recorded by ShadowDialog are skipped by the isShowing filter, same as before. A dialog without a window contributes nothing. Inside waitUntil, calling texts(activity) in the catch block runs layout again, which is harmless. nodesOf still lays out each root itself, so nodes stays correct when called outside waitUntil.

Then the callers change. VpnModeTest drops its private texts and imports ScreenNodes.texts and TestHost.waitUntil. NewsJobsTest drops its dispatcher hack and activity bookkeeping in favour of the TestHost rule and proxyTo. SettingsTestSupport shrinks to the mock server, VPN state, toggles and title lookup. As a check, the existing tests should pass unchanged in behaviour. A dialog test should see its text through dialogTexts and not through the activity-only path. A deliberately failing wait should produce a message that names what was awaited and lists the screen texts.